The record sink that streams profiling data to a connected client uses method names that no longer match the store interface it implements, and many of them are misleading. removeAll and deleteBatch are really stubs for saving line lists, and isEmpty returns true when a client connection exists. All store implementations should share one clear vocabulary: save, load and get names that say which kind of data each method handles, open for setting the access mode, and isOpen for "a client is connected". Readers should be able to tell what each call does from its name, and the sink must keep its current behaviour.

The sink currently carries its own naming scheme: writeRecord, writeAppSample, writeSummary, writeSummaryWithTotals, writeSnapshot, writeGroup, writeGroupDetails, writeCounter and writeEvent. The stubs are named writeBatch, removeAll, removeRecords, removeBatch and deleteBatch, and the queries are queryEvents, queryRangeByType and listDevices through listSnapshots. Every one of these carries @Override, but they have drifted away from the interface, and several names say the opposite of what the method does. isEmpty is the worst case. It returns getListener() != null, so it is true exactly when a client connection is present. removeAll and its siblings are no-op stubs that return false, even though the interface slots they fill are saves.

The interface is being rewritten around the kinds of data involved: sensor lines, application statistics, application-state lines, wakelock lines and wifilock lines. Each kind gets a get and a save, and single items get saves per session (saveSensorSession, saveApplicationStateSession, saveWakelockSession, saveWifilockSession, saveApplicationStatistic). Metadata, device info and statistics each get a save and a load, and the lifecycle methods are open and isOpen. I match the sink to that vocabulary one method at a time, going by what each body actually does rather than by the old name. writeGroup takes a Sensor and a SampleArray, so it becomes saveWakelockSession. writeGroupDetails takes a ProcessInfoList, so it becomes saveWifilockSession. writeCounter takes a TaskSample, so it becomes saveApplicationStateSession, and writeEvent takes a RangedEvent, so it becomes saveSensorSession. setListener only assigns the mode, so open fits it, and I update the constructor comment that says the sink starts in READ mode until that call.

I keep this a pure rename. Another option would be to fix the stubs or turn isOpen into a real lifecycle check, but the sink is a forwarding endpoint, and its stubs should keep returning false or null with the "not implemented for the sink" comments.

Collaborator APIs are moving at the same time, so a few call sites change inside the bodies. ProfileSession exposes isSaved instead of isSaving. The sensor collections expose getAllStatistics instead of getSensors. The per-thread breakdown exposes getOrCreate instead of get. In saveStatistics I iterate appBreakdown.getKeys() and then look each key up, so getOrCreate should find an existing entry rather than insert one while I iterate. I should still confirm that it does not mutate the map in a way that affects the key set being walked. The null-handling stays the same: saveApplicationStatistic and the session saves return false and enqueue nothing when an argument or the current connection is null, and saveMetadata returns false for a null summary. saveStatistics still dereferences stats without a check, and its comment already documents that.

Beyond this class, the other CommandStore implementations need the same renames, probably DataStore and DatabaseHelper along with others, and so does every caller that used the old names, for example anything that called setListener to switch modes or relied on isEmpty. I need to grep for old names on both the interface side and the implementation side so that no @Override is left dangling.

A test should pin down that behaviour survives the rename. isOpen should be false with no connection and true once one is attached. The session saves should return false and enqueue nothing for null inputs. saveMetadata(null) should return false. Every stub (saveDeviceInfo, saveTuneupKitStatistics, the line-list saves and gets, loadMetadata, loadDeviceInfo and loadStatistics) should return false or null. A run of saveStatistics with one thread and one sensor should enqueue the same records as before.